The scheduled-payments filter test in ScheduledPaymentsTest reads amounts from the screen's fragment container view. That only picks up the rows the list happens to have laid out, and it can go stale when the view hierarchy changes. The test should read every row the schedule list holds, so the check that only 780.00 stays and 2,500.00 is filtered out is dependable and does not flake.

Right now the test grabs `frag_container1` once, before the filter runs. It then calls `texts(list)` on it both before and after clicking `btnSchedule`. A ListView only builds children for the rows it currently shows, so `texts` on the container can miss rows. If filtering swaps the fragment or its contents, the saved `list` reference may no longer be the view on screen. Either way, the "contains 780.00 and not 2,500.00" assertion can pass or fail for the wrong reason.

My plan is to read the data through the `scheduleParentList` adapter and look it up again on every poll. I render each position with `getAdapter().getView(i, null, rows)` and join what `texts` returns for each row, so rows that are off screen count too. The view or its adapter may not exist yet while the list loads, so a null view or null adapter just gives an empty string and `waitFor` keeps polling. The test should pin down that 780.00 is present before filtering, and that after filtering 780.00 is still there while 2,500.00 is gone.